The drawer listeners are wired to cryptic single-letter library types and methods (net.simonvt.menudrawer.l and .m, method a) and compare raw state numbers like 8 and 0. Move them onto the drawer library's readable named listener interfaces and state constants so the code is understandable and maintainable.

Right now MenuRotationFrameListener implements net.simonvt.menudrawer.l and overrides a(int step), which repaints the toggle: it clears the canvas, rotates the source bitmap about the pivot, and shows it. MenuStateListener implements net.simonvt.menudrawer.m with a(oldState, newState) and compares against 8 and 0, explained only by comments. These names tell a reader nothing, and the magic numbers break silently if the library renumbers its states. I want MenuDrawer.OnDrawerStepListener with onDrawerStep, and MenuDrawer.OnDrawerStateChangeListener with onDrawerStateChange, checked against STATE_OPEN and STATE_CLOSED. This needs an import of MenuDrawer. Because I'm adopting the library's own public names, I'm not adding wrapper interfaces of my own.

The rotation logic in the step callback keeps the same behaviour; only its signature changes. Other code has to follow. MainActivity now registers through setOnDrawerStepListener and setOnDrawerStateChangeListener, and the tests read state with getDrawerState. The existing MainScreenTest flow should pin this down. After a toggle click the drawer should be opening and the icon a rotated frame. Once open, the location label is visible and menu_down has played. Once closed, the settings button is hidden and menu_up has played. The remaining files that change alongside probably need a look too.